The nested callback interface in AnimationImageActivity is being renamed. ImageFragment still declares its callback field, its newInstance parameter and its setCallback parameter with the old PageScrollListener name. Once the rename lands, the fragment will not compile. Update it so it builds and keeps the same behaviour.

ImageFragment keeps a public callback field typed AnimationImageActivity.PageScrollListener. That listener is passed through newInstance and stored by the private setCallback. The interface on AnimationImageActivity is being renamed to VisibilityCallback. AnimationImageFragment, AutoImageFragment and HugeVideoAndImageView are switching their fields, factory parameters and setters to the new name. At the same time, the B2CVideo listener types used in HugeVideoAndImageView and AnimationImageActivity are getting new names too. If I leave ImageFragment on the old name, the module will not build.

The fix is a type-only rename in three places: the field, the newInstance parameter and setCallback. The parameter and field names stay callback, and the fragment's logic does not change. I will not keep a deprecated alias of the old interface, because every user is being moved at once. I still need to check that ImageFragment only calls methods that VisibilityCallback still declares. I also need to check the callers that build ImageFragment elsewhere. No new test is needed here; a clean compile is the real check.